The helpers that ClubServiceClient relies on have names that say nothing about what they do. SCManager exposes ednc and decnc, and ClubContext exposes logaxz. A reader of getInfoMember or the login path cannot tell which call turns the key into the request payload, which one turns the reply back into JSON, or what happens after login, without opening each helper. I want these operations to read plainly at every call site and in the comments around them. Behaviour must stay exactly as it is.

Today getInfoMember passes the key through scManager.ednc before placing it in the request's data field. It then casts response.data to String and runs it through decnc before mapping it to ClubMember. The login path sends the user value as is, but decodes the reply with decnc too. After writeMemberInfo it calls context.logaxz with the idClub from the decoded member. In SCManager, ednc is a UTF-8 Base64 encode with NO_WRAP and decnc is a Base64 decode with DEFAULT into a UTF-8 string. logaxz only records loginUser and loginIdClub. None of the names say this, and the comments repeat the unclear names, so the code is hard to follow.

I will rename the three methods to encode, decode and writeLogin, and update the comments to match. A wrapper with a clearer name would leave the old names in place and keep two ways to do the same thing. Changing Base64 flags or the call order would change behaviour, and that is not the goal. The NO_WRAP/DEFAULT pair, the String cast with its ClassCastException path, and the ordering of writeLogin after writeMemberInfo all stay as they are.

Other callers of ednc, decnc or logaxz probably exist elsewhere in the project. I need to search for them and rename them at the same time, or the build breaks. A test should check that decode(encode(s)) returns s for non-ASCII text. It should check that writeLogin stores both the user and the idClub it is given. It should also check that the login path passes the decoded member's idClub rather than the selected club's.